The Javadoc in ContentModulesTest opens each test description with a label such as "J10:" through "J13:", and the class comment says "J10-J13:". These labels refer to an outside numbering scheme that a reader of the test code cannot look up, so they add noise and go stale if that scheme changes. The comments should describe each behaviour in plain words only. They should read well on their own without any meaning being lost, and the test logic should stay exactly as it is.

Right now the class-level comment and the comments on the four tests (information, browser, gallery, flights) begin with "J10-J13:" or a single "J10:"…"J13:" label. After each label comes a sentence that already says what the test checks. For example, the browser opens at the module's start page, and an address typed without a scheme goes over http. The labels carry no information that a maintainer can use from the code itself. They only point to an outside numbering.

The simplest fix is to remove just the label prefix and keep each sentence as it is, capitalising the first word. "the hotel's information entries" becomes "The hotel's information entries". I could rewrite the descriptions to be fuller, or fold the numbering into test method names, but the method names are already descriptive, such as flightsShowTheBoardPicked. Rewording would widen the change for no gain. The helper comments, for example the one on topOfRoot, have no label and stay untouched. No assertions, helpers or test bodies change.

Although the task names only this class, the same labels probably appear in sibling test classes that extend AppTest. I still need to check those and strip them the same way so the convention is consistent. I should also check for any test documentation that indexes tests by these labels. No new test is needed, since only comments change. The real check is that the suite still compiles and the four tests behave exactly as before.